Tapping the cover on the mini player bar is supposed to pause the playing sideloaded song and, on a second tap, start it again. Right now it doesn't control playback. Listeners need play/pause to work from the collapsed bar without opening the full player page.

In PlayerBarControllerFactory the bar is built with NONE for both the playback controller slot and the monitor slot. NONE is an InstanceProvider for interfaces that nothing implements, and the bar hands those interfaces to its session binder, which only holds them. So the cover's play/pause has no real controller behind it and drives nothing. The fix is to give the bar a PlaybackController that wraps the app's PlayerController, supplied lazily through CachingProviders. Its play and pause call player.play() and pause(0), a plain pause requested by a control. Its seek, retry, replay and state queries go to the player. Members that belong to the session or engine, such as tracks, fetches and callbacks, throw through AppComponent3.noBinding, the same way an unbound binding does. Only the monitor stays NONE.

The test in SideloadedPlayTest should pin down a full round trip. First, check that player_cover is shown on the panel. One click, followed by idling the main looper, should leave the player not playing and the media session in STATE_PAUSED. A second click should restore playing and STATE_PLAYING. Checking the session state matters as well as player.isPlaying(), because it shows the pause went through the real controller path.